The record classes leave their JDBC statements open. In each data-access method (add, delete, retrieve, update and the like), the finally block only sets the statement field to null and clears the busy flag. Statements left open on an error path hold database resources until the driver reclaims them. Separately, after deserialization a record has no property forwarder. Statements should always be released, and deserialized records should behave like freshly constructed ones.

Each data method in MailRecord ends with a finally block that sets statement to null and calls setBusy(false). A few success paths seem to call statement.close() inline, but when an exception is thrown the statement is never closed. The dataBinder is built in the constructor from dataId and this. It is probably transient, since a deserialized instance ends up without one. I'll add a private helper that closes the statement if it isn't null and swallows any SQLException. I'll call it in every finally block before statement is nulled. If the close could throw, it would replace the DaException the method is already throwing and skip setBusy(false), so it has to be silent. An inline close that already ran is harmless, because closing a closed JDBC statement is allowed. For serialization, a private readObject calls defaultReadObject and then rebuilds dataBinder the same way the constructor does.

The sibling record classes share this pattern, so each gets the same helper, finally-block call and readObject. Tests should check that after a forced SQLException the statement gets closed, the original DaException surfaces and busy is false. A close that throws must not mask that error. A serialize/deserialize round trip should leave a working forwarder.